The location sync in app.location2.LocationSyncCoroutine reaches the shared location repository by names it does not expose. It asks for a provider and a current location. The sync should get the device's latest location from the existing source without a second fetch path being built.

Today LocationRepository holds a single LatestLocationSource in `source`. Its `latest()` hands off to ResponseFetcher.fetch, which waits at most 2 s and gives null when no location comes. The sync coroutine probably takes the repository through the LocationClient typealias and reads it as `provider.currentLocation()`. Those names are missing, so the sync cannot bind to the repository.

I add a `provider` getter that returns `source`, and a `currentLocation()` that calls `latest()`. I do this instead of renaming `source` or `latest`, because other callers may still use those names and a rename would break them for no gain. A second LatestLocationSource would mean a second fetcher, and the sync would stop sharing state with everything else. With aliases, the 2 s wait and the null result behave exactly as they do now. The LocationStateHolder, the LocationStatus enum and the typealias are new pieces, and the sync still needs a look to confirm it uses them as intended. A test should check three things: `provider` is the same instance as `source`, `currentLocation()` returns what `latest()` returns, and it gives null when the fetch yields nothing.